The notification builder in NotificationHelper keeps its content intent in a local named with a stray numeric suffix, which implies a second intent that does not exist. Along with similar leftovers elsewhere, this makes the code harder to read. Names should say what they hold, with behaviour unchanged.

In NotificationHelper, the method builds one PendingIntent through getActivity. It uses navigationID as the request code so each kind of notification keeps its own extras. It stores the intent in a local called pendingIntent1 and later passes it to setContentIntent before marking the notification as a group summary. Only one pending intent exists in that scope, so the "1" suggests a sibling that isn't there and sends readers looking for it. Renaming it to pendingIntent is a purely local change. The declaration and the single use inside the same function are the only references I need to update, and the compiler will catch any I miss.

I'm not changing the request code, the flags or the intent itself, because the comment about FLAG_UPDATE_CURRENT still holds. The same cleanup covers other suffixed names in the project, like addMarker2 and viewModel3. No test is needed beyond a successful build. Notifications should still open the same screen with the same extras.